Every serialization path in the parcel layer takes the destination Parcel as a parameter named `in`, even though these methods only write to it. This covers the factory's own `writeToParcel`, its array, primitive, map, list, Parcelable and Serializable handlers, the `writePrimitiveType` helper, and each ITypeParcel implementation for Bundle, IBinder, ApiRequest, ApiResponse, PublishData and TypeValuePair. A reader scanning a handler cannot tell read code from write code by the parameter name, which makes mismatched read/write ordering easy to miss. The write-side parameter should be named `out`, with no change to what gets written or in what order.

The write methods here all push values onto a Parcel: ints for null markers, strings, serializables, maps, lists, bundles, binders. Yet the parameter holding that Parcel is called `in` everywhere, including the top-level `writeToParcel` in TypeParcelFactor, the private `writePrimitiveType` switch, and the overrides in the nested handler classes. The same name probably appears on the read side, where `in` is correct. The result is that a write method and its matching read method look alike at the parameter level. In a codebase whose correctness depends on reads mirroring writes exactly, that is a readability hazard.

The cause is only naming. The behaviour is sound as it stands. For example, the factory writes 0 for a null value, or 1 before delegating to `findTypeParcel`. The array handler writes the length, then the component type, then a presence flag per element. I want to keep all of that intact.

I'm renaming the parameter to `out` in every write-side signature and in every use inside those bodies. I'm not renaming the read-side parameters. I'm also not touching the ITypeParcel interface's method shape beyond the parameter name, because Java parameter names are not part of the override contract and callers pass the Parcel positionally. The change therefore cannot break overriding or call sites. I considered a wider cleanup while I'm in here. One option is merging the identical `writeMap` handlers for HashMap, Map and Hashtable. Another is tidying the primitive switch, which writes boolean, short and char as ints. I'm leaving both alone, because either would change the scope from a rename into a behavioural review.

The places that need the same treatment are the ITypeParcel implementations that write: BundleTypeParcel, IBinderTypeParcel, ApiRequestTypeParcel, ApiResponseTypeParcel, PublishDataTypeParcel and TypeValuePairTypeParcel. Several of them call back into `TypeParcelFactor.getFactor().writeToParcel(...)`, so those call arguments have to become `out` as well, or they won't compile against the renamed local. Within TypeParcelFactor, the recursive call inside the array handler, `arrayComponentParcel.writeToParcel(out, ...)`, and the delegation to `writePrimitiveType(out, ...)` both need the new name.

The main edge case is a leftover `in` reference. In a method whose only Parcel parameter is being renamed, a stray `in` would simply fail to compile, so the compiler catches misses. The subtler risk is a method that has both a Parcel and something else named `in`, or a nested scope that shadows it. From what I'm changing, none of these write methods has a second variable of that name, but it is worth a grep after the edit. I also need to be sure not to touch any `createFromParcel` or read method by accident, because renaming there would reintroduce the confusion in the opposite direction.

Testing should confirm that nothing observable moved. I'd run round trips through TypeParcelFactor for a null value and for each category: primitives and boxed types, String, Bundle, an array with null elements, a HashMap, a List, a Parcelable, a Serializable, an IBinder, and the composite ApiRequest, ApiResponse, PublishData and TypeValuePair types. Each should read back equal after writing and resetting the data position. Comparing the marshalled bytes from before and after the rename for the same inputs would pin down that the write order and content are unchanged.